The component's nested adapters that expose MainComponent dependencies (CacheManagerProvider, NavigatorProvider, RocketProvider and the rest) implement the plain `Provider` type. The factories they are handed to probably expect Dagger's internal provider type now, so these adapters no longer fit cleanly: the code either fails to build or depends on a deprecated bridge. Sibling components have the same adapters and need the same treatment. The adapters should match the provider type the current Dagger runtime expects, while keeping their existing behaviour.

Each nested adapter in this component has the same shape. It holds a final MainComponent reference passed to its constructor, and its get() asks MainComponent for the dependency on every call. The class comment says these adapters cache nothing and that a null result throws NullPointerException. All of them currently declare `implements Provider<...>` with the simple name. Because the intended type has to be written fully qualified as `dagger.internal.Provider`, the unqualified `Provider` in this file probably resolves to `javax.inject.Provider`, most likely through an import.

I think the mismatch comes from the Dagger runtime. Its factory `create` methods and the caching wrappers probably take `dagger.internal.Provider` now, not the javax type. An adapter that only implements the javax interface then has to be converted before it is passed in, or it no longer fits the parameter type at all. Declaring each adapter against `dagger.internal.Provider` lets it be handed to those factories unchanged.

I am writing the fully qualified name in each `implements` clause and leaving the simple `Provider` import alone. The alternative is to change the import, but other fields or method signatures in this file probably still use the simple name for the javax type, and switching the import would silently change all of them at once. Qualifying only the adapter declarations limits the change to the classes that need it. It also keeps this component in line with the card billing, finish purchase and managing subscription components, which get the same treatment.

As I understand it, `dagger.internal.Provider` extends the javax interface. If so, any spot in this file that stores one of these adapters in a javax-typed field still compiles. I should still look at each place where these adapters are wrapped, for example by a double-check or single-check helper, and confirm that the overload being called is the one for the internal type and not a deprecated bridge. I also need to check that nothing else in the file, such as a leftover lambda or anonymous `Provider`, still needs converting.

The behaviour of the adapters stays as it is. Each one keeps its single MainComponent field and constructor. Its get() body is not touched, so it still delegates on every call and caches nothing, and by the doc comment a null from MainComponent still ends in NullPointerException. Only the declared supertype changes, so whether a dependency is shared depends, as before, on MainComponent and on whatever scoping wrapper the component applies. The change touches eleven adapters in this file: cache manager, version info, OkHttp, preferences, subscription controller, resources, string resources, colour, navigator, result provider and rocket.

For tests, the first check is that the module compiles against the current Dagger version with no deprecation warnings about provider conversion. Beyond that, a small test could build the component with a fake MainComponent and check three things. get() on an adapter returns exactly what MainComponent returns, two calls reach MainComponent twice, and a null return produces NullPointerException. A test that resolves the injected screen dependencies end to end would confirm that the factories accept the adapters without any adapting step.